In AccountStore, the calls that open the "AccountSetupPref" preferences file pass a bare 0 as the mode. A reader has to know Android's constants to see that this means private access. The mode should read clearly at each call site, and behaviour must not change.

Both getAccount and clearAccountSetup open "AccountSetupPref" through appContext.getSharedPreferences with the literal 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so these calls already open the file in private mode. Nothing is broken. The number just hides that intent, and someone skimming the code could take it for a placeholder or wonder whether a readable or writable mode was meant. I'll replace the literal with Context.MODE_PRIVATE in both places. Because it is the same value, the behaviour stays the same.

Context is probably already imported, since appContext is almost certainly typed as one, but I'll confirm the import compiles. I could pull the file name and mode into a shared helper, but the request is only about readability, so I'll keep this to the two call sites. Other code in the project that opens this file may use a bare 0 too and still needs a look. There is no runtime change, so there is nothing new for a test to pin down. The existing behaviour of getAccount returning empty strings for missing keys, and clearAccountSetup removing every key, should continue to pass unchanged.